On the device edit screen, deleting a device or saving its new name updates the local device list and closes the screen, even when the server refuses the request. The app then shows a device as gone or renamed when it is not. Local changes should only happen once the server confirms success. On failure, the screen should stay open and show the server's message.

In the handler, case 3 (delete) parses the reply and shows its message. It then always removes the entry at deviceIndex, sets result 4 and finishes. Case 4 (rename) never parses msg.obj at all. It sets the local name from deviceNameEdit, returns result 3 and finishes. So a rejected request still changes local state, and the caller is told it worked. I'll make both branches check respones.getStatus() before touching gateway.deviceList, calling setResult or calling finish. For delete, the toast already shows the message either way, so I just guard the local update. For rename, I parse first and show the message only on failure, so the screen stays open for a retry. I'm applying the same delete guard in AddDevice2Activity3.

One open question is whether msg.obj in case 4 is always a parseable response string. That depends on how the request is posted and needs a check. Tests should pin down two things. A status-false reply to either request must leave the list unchanged and the activity open. A status-true reply must give results 4 and 3 as before.